When the OCR camera screen is left with the Back key, or the activity is destroyed while a captured photo is still being processed, the caller's OCR callback is not reliably answered. If cropping the photo fails, no answer comes at all. Every capture session should end with exactly one success, cancel or error result, so that callers never wait forever.

Right now the picture callback given to customCameraPreview.takePhoto reads the mOCRCallback field only when the background work finishes. If the activity is torn down before then, that field is probably cleared or stale, so the success result gets lost or crashes. I will copy the callback into a final local before calling takePhoto and use that local inside. That is simpler than keeping the activity alive or blocking destroy until the work is done. The crop path has a branch that reaches finish() without reporting anything. I will give it an else that calls onError with OCRErrorCode.EXCEPTION and "拍照失败".

The Back key currently uses the default behaviour and never reports a cancel. I will override onBackPressed so that it goes through onClick(imgClose) while imgClose is enabled. That reuses the existing close handling, which the test expects to report CANCEL with "用户取消". During a capture imgClose is disabled, so Back falls through to super and the captured callback still delivers the result. A Robolectric test should check that Back yields the cancel error, and that clicking camera_take and then destroying still produces a "success 0000" result.